The view binding classes for the preview, history and grammar screens look up their views and layouts through a separate set of hand-kept id holders (ViewIds and LayoutIds). Those constants do not track the app's generated resource ids, and the preview binding inflates a layout named actionCard rather than the preview screen's own layout. This risks bindings that find nothing or inflate the wrong screen. Each binding should resolve every view and layout through the app's own resource ids, so it always matches the real layout. Its behaviour otherwise stays as it is.

ActivityPreviewBinding.bind walks a fixed chain of required views: iconView, badgeView, divider, the header include, the footer include, titleView, descriptionView and buttonView. Each id comes from ViewIds. The local id is updated before each required lookup, so the first missing view is the one that gets reported. bodyLayout and priceView are looked up inline and never touch id, so they may be null and never reach the error message. inflate inflates LayoutIds.actionCard with attachToParent forced to false, adds the root to the parent by hand when attachToParent is true, and then binds. The layout id used there is the odd one out: it names an action card, not the preview screen.

The cause is that these ids come from a parallel constant holder instead of the R class the resource compiler generates for the app package. Nothing ties ViewIds.iconView or LayoutIds.actionCard to what is actually in the layout XML. If they drift, findChildViewById returns null for views that exist, or inflate loads a different layout, and the binding then fails on whichever required view comes first. I want every lookup to go through com.lorsaria.aiessaywriter.R, so the compiler vouches for each id. For inflate, the right layout is R.layout.activity_preview, which matches the class name the way view binding names its classes. Keeping the holders and just correcting their values would still leave two sources of truth, so I am replacing the import outright.

The swap has to be mechanical, and it must not change the structure of bind. The order of required lookups stays the same, and so do the casts to AppCompatImageView, AppCompatTextView and RelativeLayout. divider stays an uncast View. The includes are still bound as soon as they are found, and the optional lookups still leave id alone. In the same way, descriptionView still feeds the subtitleView field and buttonView feeds actionView. Only the source of each integer changes.

The same edit belongs in the sibling bindings: ActivityGrammarResultBinding, ActivityHistoryBinding and ActivityGrammarCheckBinding. History has the same layout mismatch, inflating LayoutIds.emptyList, which should become R.layout.activity_history. Other bindings and classes probably import res.ViewIds or res.LayoutIds too. That still needs a look before the holders can be removed. I also need to confirm that every referenced id exists in R. These are iconView, badgeView, divider, header, bodyLayout, footer, titleView, descriptionView, priceView and buttonView. If any of them is missing from the layouts, the build will say so now rather than failing at runtime.

A test should inflate ActivityPreviewBinding against the real layout. It should check that every required field is non-null and that getRoot is the same object as contentLayout. It should also check that bodyLayout and priceView may be null without failing. A second case removes one required view, such as titleView, from a test layout. It should assert that the exception names that view's resource entry and not an optional one. Similar inflate-and-bind checks for the history and grammar screens would show each binding loads its own layout.